When a project has a pre-connect script, connecting to the selected LinkServer probe runs that script only after the probe is opened, the SWD wire is connected and the cores are configured. The script exists to prepare the part before that happens, so as things stand it comes too late to do its job. The pre-connect script should run first, followed by the wire and core connection. A test against the loopback Redlink server should prove that order.

In AbstractJtagDiscovery.connect, ideConnect currently runs before preConnectScript, and a comment claims the script should see a live connection. That is backwards: the script has to prepare the target before the wire and cores come up. I am moving ideConnect to run after the script block. The conditions that decide whether the script runs at all, namely slave attach and the disabled-script setting, stay as they are. To prove the order, a workbench test connects through TargetDiscovery with a project that holds an LS_preconnect.scp. It then checks the commands the loopback server recorded: "Run" must come before "WireSwdConnect 2", and "CoreConfig 2" must come after the wire connect.

That test only works if LoopbackRedlinkServer answers the commands it now receives. WireIsConnected and CoresConfigured should reply "False" so the client goes on to connect. WireSwdConnect, CoreConfig, New, Load, Run and "a%" (a command whose meaning is unclear to me) get an empty reply, like LastError. There is also an edge case in reply(): it parses command[1] as an integer whenever a second word is present. Script commands probably carry non-numeric arguments such as a path, so parseInt would throw. I will parse only when the argument is all digits and otherwise fall back to index 0. I will also update the class comment to mention the wire, the cores and the scripts.